The test input driver can move, press, drag and release the pointer on the current screen, but it has no way to press or release keys. Tests need to hold modifiers such as Ctrl while dragging, for example to add cells to a grid selection, and to release keys afterwards.

Right now `Input` only forwards pointer events to `screen()`, in GUI units. It tracks `lastX`/`lastY` so that `mouseDragged` gets deltas. A test that wants Ctrl held during a marquee drag, or any key press at all, has nothing to call. I'm adding `keyDown` and `keyUp`, which pass a key code and a modifier bitmask straight to the screen's `keyPressed` and `keyReleased`. The scan code is 0, since nothing here reads it. The screen that wraps a ModularUI has to forward `keyReleased` as well; otherwise releases never reach the UI.

The modifier bits go in with each call rather than being tracked inside `Input`. I'm keeping it as thin as the mouse methods. The class doc says a modifier key pressed stays held until it is released, so callers pair each `keyDown` with a `keyUp`. A test should press a key with Ctrl held, drag, release the key, and check the selection.